The post web page and the alert dialog still come from the app module's own bookstore and dialog packages, even though these shared pieces now belong in the common module. Screens such as this message list should use the shared versions, so that one copy serves every module.

This file opens PostActivity and shows an AlertDialog. Both are imported from the app's own packages, britetec.com.xinghuo_daying.ui.bookstore.post and ui.dialog. The shared web-view and widget code is moving into com.pelvivel.appcommon. PostActivity goes to the webviews package, AlertDialog to widgets, and SaUtil to shence. Every caller has to point at the new packages, or the build breaks once the old classes are gone. The sibling files are already switching their PostActivity imports the same way, so this file should follow the same layout rather than keep a local copy or a type alias.

I expect the call sites here to keep working unchanged. I still need to confirm that the moved classes keep the same names and public signatures, for example the extras PostActivity reads through startActivity and the AlertDialog constructor and callbacks. The other imports here, such as MessageDetailActivity and the lesson activities, stay where they are. A quick check is to open a message that links to a post page and trigger the dialog path, and confirm both still behave as before.